The humidity screen's year tab only lets you pick years from 2010 to 2025, and that upper bound is hardcoded. Once 2025 has passed, users can't select the current year and see its data. The year wheel should always extend up to the present year without needing further code changes.

In ShiduActivity, the year page (currentPage == 2) builds a NumberPicker with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of `select`. The fixed 2025 ceiling means the wheel stops offering new years as time passes. If `select` ever holds a year beyond the range, the preselection may not land on a valid item. I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) when the picker is built and keep 2010 as the lower bound. Bumping the constant to some later year would only push the same problem further out. The new bound needs a java.util.Calendar import, and the comment above the call should read "to the current year".

The same hardcoded ceilings exist on other screens: 2010–2025 in several activities, and 1990–2020 in the power-factor, max-demand and yearly-energy pickers. Those should get the same treatment so every year wheel behaves alike. Cycling stays enabled, since setCycleDisable(false) is unchanged. A test should confirm that the picker's last item equals the device's current year and that a current-year `select` is preselected correctly.